Exporting or showing readings for a chosen date range needs them split per calendar day, but today grouping only happens month by month. I need, for any range, one slot per day in order, holding that day's readings in the user's shown time zone, with empty days kept as gaps.

Right now the only day-by-day grouping I know of runs inside a suspend lambda. It is tied to a YearMonth and always spans day 1 through the month's last day. An export request has its own start and end, so that logic can't be reused. I want a plain static helper that takes the measurement list and the ExportRequest. It maps each reading's `time` to a LocalDate in TimeZones.current() and keeps it only if range.contains(day). Then it walks from range.start to range.end inclusive and emits either that day's list or null. Collecting into a HashMap first keeps the pass linear, and appending in iteration order keeps each day's readings in list order.

A test should check several things. The result length should equal the inclusive day span. Days with no readings should come back as null, not an empty list. Readings outside the range should be dropped. A reading just before or after local midnight should land on the correct day for the shown zone, and same-day order should be preserved. Callers of the export path probably still need wiring to this helper.